The price alert list misbehaves after alerts change. If the screen first showed the empty placeholder, or had never built its list, a refresh that finds alerts leaves the placeholder or blank list in place. During a refresh the alert list the screen relies on is briefly empty and is written from a background thread. Also, if a Realm call fails while loading, pausing, resuming, deleting or refreshing an alert, the database handle stays open and leaks. The list should always match the stored alerts after a refresh, and every database handle should be closed even when an operation throws.

Right now refreshAdapter first sets priceAlerts to a new empty ArrayList on the main thread. It then assigns the copied alerts to the same field inside the map, which runs on the background scheduler, and only returns true. Until the map runs, anything on the main thread that reads priceAlerts sees an empty list. After that it sees a value written from another thread with no clear handoff. The comment above the method says the adapter gets the list only on the main thread, but the field itself is replaced early and off that thread.

The display logic in doOnComplete is too narrow. It calls setItems on the adapter if one exists, and it calls initializeList only when the result is empty. So if the adapter is still null because the list was never shown with items, new alerts are never displayed. If the placeholder is showing because priceAlertList is hidden, the adapter gets the items but the list stays hidden. I want initializeList to run whenever the result is empty, the adapter is null, or priceAlertList is not VISIBLE. Otherwise I keep the cheap setItems and notifyDataSetChanged path.

To fix the threading, the map should return the copied list rather than a Boolean. A doOnNext placed after observeOn assigns it to priceAlerts, so the field is only touched on the main thread and holds the old list until the new one arrives. I also drop the early reset to an empty list. Because the emitted type becomes a list, onErrorReturn has to return an empty ArrayList instead of false. onErrorReturn sits after doOnNext and doOnComplete, so on an error those callbacks do not run. priceAlerts keeps its previous value and the screen is left as it was, and only doOnError logs to Timber and Crashlytics. I could have posted the assignment to a Handler, but keeping it in the Rx chain is smaller and matches how the rest of this pipeline is built.

The close calls leak the same way everywhere. In the initial load, dao.update, refresh and copyAll run before dao.close, and any exception skips the close. The same happens in startStopPriceAlert, deletePriceAlert and refreshPriceAlert. There a JSONException from the helper is caught by the outer catch, which logs it, but the DAO opened inside the try is never closed. I wrap each use in an inner try with dao.close in finally, and I keep the outer JSONException handling as it is. In refreshAdapter the map becomes a try that returns the copy, with close in finally. I considered try-with-resources, but I'd need to check whether PriceAlertDao implements AutoCloseable, and an explicit finally works either way.

In refreshPriceAlert the flag write and notifyDataSetChanged stay where they are, just inside the new try. If priceAlertAdapter is null there, the resulting exception will still close the DAO. Whether that path can be reached with a null adapter still needs a look, but it is outside this change.

Tests should pin down a few things. Starting from an empty list with the placeholder shown, then adding an alert and calling refreshAdapter, should leave the list visible with one item. Starting with no adapter and getting a non-empty refresh should build the list. A refresh that throws should leave priceAlerts unchanged. A helper that throws JSONException, or a failing Realm write, should still close the DAO, which a counting fake DAO or a check of Realm instance counts can verify.